The Koin factory lambdas in app.di, ShortcutStoreFactory among them, cast their second argument to ParametersHolder and then never use the result. That dead cast and its import add noise and a needless failure point. They should be dropped everywhere, and every factory should build its object exactly as before.

In ShortcutStoreFactory.invoke, the scope argument is cast to Scope and used for every lookup that builds the ShortcutState. The second argument is cast to ParametersHolder into a local named params, and nothing reads that local. The cast still runs on each call, so a non-ParametersHolder argument would throw ClassCastException even though no parameter is ever consumed. The same pattern repeats across many sibling factories: DatabaseStoreFactory, AppServicesFactory, SettingsBundleFactory, DefaultInstanceProvider, ProxyFactory and others.

I am deleting the unused local and the ParametersHolder import rather than suppressing a warning. The value is plainly dead, and the invoke(Object, Object) signature stays the same, so Function2 is still satisfied. The one behaviour change is that the paramsObj argument is no longer type-checked. Where a comment describes both arguments as cast, as in PreferencesStoreFactory, it has to be reworded to mention only the scope. I also need to check whether any remaining factory actually reads params before removing it there. A test should confirm that each factory still resolves its components in constructor order from the Scope, and that a wrong scope type still throws ClassCastException.